Our Compose-style lambdas and callback types return a project-local `UnitValue` instead of Kotlin's own `Unit`. Anything that crosses into Kotlin code, such as a click callback handed to `CheckboxRow` or a profile row's `onClick`, then carries the wrong type. Callbacks written in Kotlin, and code that expects `kotlin.Unit`, don't line up with ours. Every "returns nothing" callback in the `o` package and related packages should return and be typed with the standard Kotlin `Unit`.

Right now `CheckboxRow` takes a `ZeroArgFunction<UnitValue>` for `onClick`. Its restart lambda, `CheckboxRowRestarter`, stores that same type in a field and passes it through its constructor. After re-invoking `CheckboxRow` with the rewritten changed flags, the restarter returns `UnitValue.INSTANCE`. So the void-like result is a separate singleton from `kotlin.Unit`. A Kotlin `() -> Unit` handed in as `onClick` has the wrong generic argument, and any caller checking the return against `Unit` sees a different object.

The fix is a straight type swap, not an adapter. I import `kotlin.Unit`, retype `onClick` in the signature, field, local and constructor, and return `Unit.INSTANCE` from `invoke`. I could wrap or convert between the two singletons at the boundary, but that keeps two "unit" values alive and invites identity-comparison mistakes. Retyping everywhere is simpler. The flag arithmetic and the restart group key stay exactly as they are. Only the result value and the generic parameter change.

This can't be done file by file. Every callback passed into `CheckboxRow` must agree, starting with `CheckboxRowKt$EmptyContent`, the default no-op. Several other classes also return `Unit.INSTANCE` now: `MyProfileRow` (including `createProfileRowState`, whose `onClick` becomes `Invokable0<Unit>`), the passcode callbacks, the `ChatWriteActivity` transforms, `ErrorHandlerAdapter`, and the composable lambda holders. `BoxOverviewFragment$ItemsObserver` in the `app` package also needs imports for `LambdaBase` and `UnaryFunction` from `o`. After the sweep I still need to search for leftover `UnitValue` references, and decide whether `UnitValue` itself can go. A test should pass a no-op lambda to `CheckboxRow`, force a recomposition, and assert the restarter returns the same instance as `kotlin.Unit.INSTANCE`.